The thaw application record model exposes its audit status through accessors misspelled as "Satus". The typo spreads into every caller, such as the detail screen and the apply-record list. The accessors should be spelled correctly so the code reads clearly and is easier to search.

In the detail activity, the bound record's audit status is read three times through getAuditSatus(). The value sets the status text, sets the status text colour, and decides whether the no-pass explanation layout is shown, by comparing it with ThawAuditStatusEnum.不通过.getKey(). The backing field in ThawApplyRecord is already named AuditStatus. Only the getter and the setter carry the misspelling, so the cause is simply a typo in the accessor names.

I rename the getter to getAuditStatus and the setter to setAuditStatus in ThawApplyRecord. Then I update every caller, including this activity and ApplyRecordActivity's list binding. I choose a rename over adding correctly spelled aliases because keeping both names would leave the typo in use. Behaviour stays the same, since each call site reads the same int. One thing still needs a look: if the record is filled by reflection or bean-style JSON mapping through the setter name, the setter rename could affect that. A test should confirm that a record with the no-pass status still shows the explanation layout.